Sorting tasks with the suggested-work date comparator fails when a task's register_date is not valid "yyyy-MM-dd HH:mm:ss" text. The sort should still complete, and such tasks should simply count as the oldest, so one bad record cannot break the whole list.

Today `compare` starts `date_1` and `date_2` at null and fills them from `simpleDateFormat.parse`. When parsing throws a ParseException, the catch block lets execution go on, and the value stays null. It is then passed to `Calendar.setTime`, which probably throws because it reads the date's time. So one malformed register_date aborts the whole sort. I want a failed parse to fall back to `new Date(0)`, the epoch. With the newest-first ordering, those tasks then land at the end. Returning 0 from the catch instead would make a bad date "equal" to everything, which breaks transitivity. The epoch default keeps the order consistent, and I update the class doc to say so.

Edge cases: two bad dates compare equal. A real date before 1970 would still sort below a bad one, but that is unlikely for register dates. A null register_date probably gives a different exception from `parse` and still needs a look. AdvDateComparator has the same pattern and gets the same treatment. A test should sort a list mixing valid and unparseable dates, expect no exception, and check that the bad entries come last.